The date helpers in SaveNote carry numbered names like getNowDate2, getNowDate3 and getNowDate4. These names say nothing about what each returns, and "Now" wrongly suggests the current time. I want names that state what each helper formats, so callers such as the scene log adapter read clearly.

Each of the three static helpers in SaveNote takes a Date and formats it with a fixed pattern under Locale.CHINA. getNowDate2 gives "HH:mm", getNowDate3 gives "M月" and getNowDate4 gives the bare day number "d", and the caller adds "日". The numbered names hide which is which, and "Now" is misleading because every one formats the argument, not the current time. In SceneLogoAdapter the call sites read as opaque numbers. I'm renaming them to formatTime, formatMonth and formatDay. I'm not adding new methods or keeping deprecated aliases, because a straight rename keeps one entry point per format. Behaviour, patterns and locale stay exactly as they are, so the Javadoc comments still hold.

The adapter's three calls have to move to the new names. I'll also search the rest of the project for any other use of the old getNowDate* names, since a missed call site simply fails to compile. A small test could pin each helper's output for a fixed Date, for example that formatTime zero-pads to "08:05" and formatDay has no leading zero.